The state-change method on Actor and its enemy subclasses is called `setState2`. The name sits next to `setState`, and nothing in it says how the two differ. Readers have to open the implementation to learn that it switches the actor's mode and also resets the animation frames. It should be renamed across the actor hierarchy to a name that says what it does. Behaviour must not change.

Actor defines `setState2(int)`. It returns early when `mode` already equals the requested state, and otherwise switches state and animation frames. CrawlerEnemy, CannonEnemy, ShooterEnemy, SpinnerEnemy, Crate and probably others override it with the same early return, then call `super.setState2`, then apply per-state extras such as setting direction 4 on state 5. Call sites keep meeting both `setState(0)` and `setState2(1)` in the same block, so the bare "2" is unhelpful and confusing. I'll rename it to `setStateAndFrames`, which tells it apart from `setState` without a lookup.

This has to be one rename across the whole hierarchy. If a subclass keeps the old name, its method silently becomes a new method and stops overriding. `Actor.stopOnBlock` would then skip the subclass's state-5 handling. So I'll rename every override, every `super.` call and every caller at the same time. That includes `load`, `onLand`, the world-event handling for states 0 and 6, the state-3 switch on the last frame, and Bomber's own calls. Other files outside this set still need a search for leftover references. I'm not changing any logic, so the existing behaviour should hold. A compile check plus a test that `stopOnBlock(true)` on a subclass still reaches its override (direction 4 on state 5) would pin down the rename.